Pulling up to load more in the prepare-lessons list never fetches the last page. Once the second-to-last page is in, the list says "没有数据啦~" even though one page is still on the server. Users should be able to load every page, and only then see that message.

Right now, after every reply the fragment raises pageNo only while it is below pageCount, so pageNo stops at pageCount. onFooterLoad then refuses as soon as pageNo is at or above pageCount. With pageCount 2, page 1 loads and pageNo becomes 2, so the next pull-up already counts as "no more data" and page 2 is never requested. The stored pageNo means "next page to request", so the stop point has to be one past the last page. I'll let the increment run while pageNo is at most pageCount, and make onFooterLoad refuse only when pageNo is greater than pageCount. The existing comments need to follow, with page 3 of 3 leaving pageNo at 4.

I keep the increment inside the reply callback rather than moving it into onFooterLoad, because the comments say onFooterLoad sends pageNo unchanged. One edge case stays as it was: before any reply, pageCount is 0, so an early footer load with pageNo at 1 still shows the toast, as it did before. It still needs a look what pageNo starts at there. HomeWorkCollectActivity and HomeWorkRecordActivity use the same pattern and get the same fix. A test with pageCount 2 should check that a footer load sends pageNo "2", and that a second footer load sends no request.